The list adapters' bind code is cluttered with redundant explicit casts, such as casting a name to CharSequence before passing it to setText. This noise makes the binding logic harder to read. It should read plainly with the same behaviour, and this should be consistent across the adapters.

In onBindViewHolder, the class list adapter sets the title with setText((CharSequence) ...getPlayerClass().getName()). TextView.setText already accepts a CharSequence, and a String is one, so the cast probably changes nothing and only adds clutter. I want to drop it here and do the same in the sibling adapters, so they all read alike. That covers the race adapter's title, the skill name in the proficiency adapter, and the BackgroundItem casts in the background list adapter, where items appear to be typed already. While I'm in the background adapter, I'll also rename onCreateViewHolder's parameter from i to viewType.

The one thing to verify is that getName() returns a String or another CharSequence. If it returned something else, removing the cast would make the call fail to compile or pick a different setText overload, such as the int resource-id one. Once that's confirmed, setItem, the radio checked state and the selected-row tracking keep working as before. No new behaviour needs a test. An existing binding test, if there is one, should still show the correct title text and checked state for each row.